The argument helper for MedicalCheckDetailFragment stores and reads its Bundle through the unclear names `O3` and `P1`. Other argument helpers are moving to the standard fragment calls. This one should match them, so it reads clearly and keeps working when those opaque names change.

Right now `readArguments` gets the fragment's Bundle through `P1()` and pulls the "detail" parcelable from it. The `c.e.a.a.a` check then rejects a null detail, since getParcelable gives back null when the key was never stored. The builder puts "detail" into a new Bundle and hands it over with `O3(args)`. The names `O3` and `P1` are unclear. They probably act as setArguments and getArguments, but nobody reading this could tell. The sibling helpers (MessageOnlyArgs, FortyWeeksMailArgs, ContentsFragmentBuilder, and others) are changing to `getArguments()` and `setArguments()` at the same time, so this file should make the same change and stay consistent.

This is a rename only. The "detail" key, the null check, and the rest of the flow stay as they are. Before I rely on the swap, I still need to check that `O3` and `P1` really map one-to-one to setArguments and getArguments on this fragment. A test should build the fragment through the builder and read it back with `readArguments`. It should check that the same `NamedItem` comes back, and that a missing detail still fails the required check.